The AudioActivity field `pendingFlag` is misleadingly named. It records that the user cancelled a conversion or 3D save, and the export and save subscribers read it to skip completion steps. It should be renamed so the code says plainly that it means "the user cancelled".

Right now `pendingFlag` is cleared when a conversion starts (ConvertClickListener, Audio3dDialog). It is set by AudioConvertCancelCallback and Audio3dCancelCallback on cancel. In AudioExportSubscriber and AudioSaveSubscriber it suppresses the "save failed" toast on error and returns early on completion, after the dialog dismissal and media scan. Nothing about it is "pending", so readers have to rely on comments to learn what it means. I am renaming it to `cancelled` and leaving the behaviour alone.

The rename has to reach every reader and writer together: the field declaration, both cancel callbacks, both places that start a conversion, both subscribers, and the comments that mention it. I still need to search the rest of the project for any other use of `pendingFlag`. The default stays false. A test should check that a cancel still suppresses the failure toast and the completion steps, and that a new conversion resets the flag.